The customer form of a report does not build right now, so the customer screen cannot be opened or tested. It should compile, be injected correctly when attached, and save the nine customer text fields the user types into the report's stored customer data.

Two things block this fragment. First, FragmentCustomer carries @AndroidEntryPoint but extends plain Fragment. That only works when Hilt's Gradle plugin rewrites the superclass, and this build probably does not apply that transform. Extending Hilt_FragmentCustomer directly gives the fragment injection in onAttach, the wrapped component context, and Hilt's default ViewModel factory, which the lazily set reportViewModel probably relies on. I keep the newReport constructor parameter as it is. Second, the copy call in the save path uses names like firstName and email, but the customer data class calls these fields customersFirstName, customersEmail and so on, so it fails to compile.

I only rename the copy arguments. The logic stays the same: take the current customer data, overwrite only the nine text values, and pass the result through convertCustomerDataToEntity to storeCustomerData. A value that no text change has set yet is still null and is stored as null. A Robolectric test should open the fragment, type into each field, and check that the stored entity holds each value in the matching customers* field, with untouched fields null.